MyWorksFragment still reports analytics through the old `Analytics.eventLogger` entry point. It also builds its parameter bundle, returns its unit value and checks the network through helper names the rest of the app is dropping. Other screens are already moving to the shared event reporter and the renamed helpers, so this fragment is becoming the odd one out and will break once the old names go. It should report through the same path as the other screens. Every event name, and the "page" parameter on the scroll-to-top event, must stay exactly as it is so dashboards keep working.

MyWorksFragment sends every event through `Analytics.eventLogger`. It uses `logEvent(name)` for plain events such as "Login_MyWorkButton_onCreate", "MyWorks_Honor_show" (only when `RemoteConfig.enableAchievement` is set), "MyWorks_InprogressPage_show" and the per-page show events. It uses `logEventWithParams(bundle, name)` for "ScrollToTop_Button_show", whose bundle comes from `BundleFactory.create("page", pageName)`. The pager's scroll-lock callback returns `AnalyticsUnit.INSTANCE`. The account-image refresh loads the photo through Glide only when `NetworkUtils.isNetworkConnected(parentActivity)` is true.

Other classes are being moved to `EventTrackerHolder.Reporter`, for example the badge guide updater and the check-in and login click listener. There, plain events go through `reportSimpleEvent` and events with a bundle go through `reportEvent(bundle, name)`, with bundles built by `BundleFactory.bundleOf`, `BundlePairHelper.stringBundle` or `new Bundle()`. This fragment has to follow, or it keeps a dependency on the old entry point.

I'll do a direct one-for-one rename and not add a local shim that forwards old calls to the new reporter. A shim would keep the old vocabulary alive in one corner of the code and hide the migration. The call sites are few and simple. I'll swap the `Analytics` import for `EventTrackerHolder` and map `logEvent` to `reportSimpleEvent`. `logEventWithParams` becomes `reportEvent` with the same argument order, bundle first and name second. `BundleFactory.create` becomes `bundleOf`, and the unit return becomes `AnalyticsUnit.UNIT`. No event string changes.

The network check needs care. The new helper is `NetworkUtils.isAvailable`. Elsewhere it replaces `isActivityAlive`, under a comment saying Glide refuses to load for a destroyed activity. Here it replaces `isNetworkConnected`, under a comment saying that when offline no request is made and the image keeps its old content. Both old helpers collapse into one name. I still need to read what `isAvailable` checks before I trust that comment here. If it only checks the activity state, the offline comment no longer describes the behaviour and has to be reconciled.

Some edge cases have to keep working exactly as now. In the page-change listener, position 2 logs "MyWorks_CollectPage_onCreate", and every other position logs "MyWorks" + subPageTitle + "_show". At position 3 the title is empty, so that event is "MyWorks_show", and the rename must not touch that concatenation. The scroll-to-top event still falls back to an empty `pageName` in the default branch, and the key must stay "page". Because `parentActivity` can be null, the account-image method returns early, and that guard stays ahead of the network check. The `tvTabDoneCount` visibility line before the login event is untouched.

Outside this file, the rest of the sweep covers other callers: `BadgeEventActivity` imports, the coroutine launcher rename, `BillingUtils`, and the lambda base types. I still need to search for any remaining `Analytics.eventLogger`, `BundleFactory.create`, `AnalyticsUnit.INSTANCE` or `isNetworkConnected` callers before the old symbols can go. For tests, I'd inject a fake reporter into `EventTrackerHolder` and check three things: the exact names emitted on start, on pager page changes at positions 2 and 3, and on the scroll-to-top reveal; that the bundle carries the right "page" value; and that "MyWorks_Honor_show" appears only when achievements are enabled.